In the profile database helper class, the user lookup methods use variable names that look copied from category-related code. getUser and getUserAddress call their query cursor catCursor, and getCurrentUserProfileDetails calls its SQL string catQuery, though none of these touch categories. The names mislead anyone reading or maintaining the code. They should be renamed to describe what they hold. Behaviour must stay exactly the same.

In getUser and getUserAddress, a Cursor named catCursor holds the result of profileDb.query against TABLE_NAME_USER and TABLE_NAME_USER_ADDRESS. In getCurrentUserProfileDetails, a string named catQuery holds ProfileDbConstants.GET_USER_PROFILE_DETAILS. The "cat" prefix probably comes from category query code elsewhere, and it suggests the wrong table to a reader. I'll use cursor for the two cursors, which matches the Cursor cursor already declared in getCurrentUserProfileDetails. The query string becomes selectQuery, since the cursor name there is already taken.

Every variable is local to its method, so only the declaration and its single use in the next statement change: fetchDataRows(cursor) and profileDb.rawQuery(selectQuery, ...). No other file or caller is affected. The query arguments, the list.getJSONObject(0) handling and the try blocks stay untouched. I'm keeping this a pure rename. I won't restructure the duplicated query-then-first-row logic into a shared helper, because that is a separate change with its own risk. No new test is needed beyond a successful compile, though any existing tests on getUser and getUserAddress returning the first matching row should still pass unchanged.